The store picker in ChooseStoreActivity sends a misspelled page key in its request, so the server probably ignores the requested page. Tapping the page control also does nothing. The list should ask for the right page, and tapping that control should reload from the first page.

Right now loadData builds a JSONObject with tencentId, "paeg" and rows, and sends it through StoreCase. The key is misspelled, so the server most likely never sees the page number and falls back to its default. The fix is the spelling: the key becomes "page", which matches what the new fragments use for their paged requests. Nothing else changes in loadData. The onClick switch has no case for R.id.line_page, so taps on that view fall through and do nothing.

For the reload I reuse loadData rather than write a separate refresh path. Before calling it I reset page to 1 and clear mTotal, so the new results don't pile onto the old list. I still need to check that the adapter is notified once the cleared list is refilled. I also need to check that line_page is actually wired to this listener in the layout or in onCreate. A test should check that the request body carries "page" and that tapping line_page sends page 1 and leaves only fresh rows in the list.